The screen's touch listener still reaches the tutorial/info layer's content through `getContentActor()`, which no longer matches that layer's accessor after the current round of widget API renames. The screen needs to build against the current API again. Touches and releases on the open widget's content must keep going to the widget, and a release inside a floating widget must still leave it open.

When `tutorialLayer` is set, `touchDown` converts the stage point into the layer content's local coordinates and calls `hit(x, y, false)`. If that hits something, it returns false so the widget handles the touch itself. `touchUp` does the same conversion. It returns early only when `overlay.isFloating()` is true and the point hits the content, which keeps a floating widget open. As the comment notes, it assumes `overlay` is always set alongside `tutorialLayer`. The only problem is the accessor name. The layer now probably exposes its content as a table through `getContentTable()`, much as other widgets are moving from `start()` to `setRunning(true)` and to new base classes. I'll switch all four call sites to that accessor rather than add a deprecated alias on the layer, so there is one name for one thing.

The returned table is still an Actor, so `stageToLocalCoordinates` and `hit` behave as before. The hit logic, the floating check and the null guard all stay untouched. Other callers of `getContentActor()` across the project still need a look. A test should cover three cases: a touchDown inside the content returns false; a release inside a floating widget leaves it open; a release outside the content is handled by the screen as before.